Twitter login through the authorization dialog can hang. If the callback URL comes back without an OAuth token or verifier, for example when the user denies access, the flow carries on with missing values. If the access-token request fails with a malformed URL, an I/O error or a file-not-found error, the progress indicator and dialog stay up and the caller never hears back. Every outcome should close the dialog and report failure to the login listener. A database cursor used later in the flow is also left open.

In the callback handling, I read `oauth_token` and `oauth_verifier` from the redirect URI and go straight on to build a nonce, timestamp and signed request, without checking whether either value is null. A denied or cancelled authorization probably produces exactly that case. I'll bail out early: dismiss the progress and the dialog, then return. The three failure callbacks of `DalleRio.IRequestListener` for the access-token request are empty bodies today. So a network failure leaves the spinner and dialog showing, and `iTwitterLoginListener` is never called. Each of them should dismiss the progress, dismiss the dialog, and call `onComplete` with a distinct negative code and the exception message: -4 for malformed URL, -2 for IO, -3 for file not found. They also pass null data and an empty string, which matches the four-argument shape the listener already takes. I'd rather report per-case codes than one generic failure so callers can tell them apart. I still need to check that these codes don't clash with codes already used elsewhere. The null-parameter case only closes the dialog and does not notify the listener, so I should check whether callers handle that silence.

Further down, a cursor is iterated to fill `strData` before the JSON is parsed, and it is never closed. I'll close it after the loop, guarded against null. Tests should cover a callback URI missing either parameter, each failure callback reaching the listener with its code, and the dialog being dismissed in each case.